On the cloth label cut warehouse screen, scanning a second label while the first label's inventory or sample-detail request is still pending can mix data. The late reply gets handled with the newer scan's fields or inventory, so a label can end up with the wrong item, color or stock. Each reply should be handled with the scan that started it.

Right now loadInventory and loadSampleDetail start async Retrofit calls. Their ResultCallback handlers read the activity fields scanFields, cutFields and inventoryResult when the reply arrives. Those fields are shared and change on every new scan. If the user scans again before a reply comes back, the handler works on the new scan's values. It builds the label from them. The cause is that the callbacks read mutable fields when the reply arrives, not when the request was made.

The smallest fix is to take final local copies of scanFields, cutFields and, for sample detail, inventoryResult before enqueueing. Then I put those copies back into the fields at the top of onSuccess, so the handler and anything it calls see the matching scan. I chose this over passing the values as parameters down the whole chain because that would touch much more code. A side effect is that the fields are left holding the older scan's values after a late reply. Whether a later step needs the newest scan still needs a look. A test should run two overlapping scans with replies out of order and check that each label uses its own scan's data.